The screens reach their header views, such as leftIcon and rightIcon, through explicit casts to ImageView, even though the binding field should already carry that type. These redundant casts clutter the setup code and hide type mismatches. The views should be used directly through their typed binding fields.

In the screen setup, after the usual null check on this.binding (the l_2.m call followed by throw null), the code wraps layoutBinding10.header.leftIcon and layoutBinding11.header.rightIcon in an ImageView cast just to call setOnClickListener. The header binding probably declares those fields with their real view types, and setOnClickListener is available on any View anyway, so the cast adds nothing. The same pattern shows up in other activities: casts to ImageView, LinearLayout, RecyclerView and ToolbarBinding on binding fields. I am removing them across all of them together so the binding types become the single source of truth.

This does not change behaviour. The same ClickHandler(6, this) and handlers.ButtonClickListener(6, this) instances are attached to the same views, and the null guards stay as they are. I still need to confirm that each binding class declares its fields with the concrete type, so that calls that need it, like scrollToPosition on the RecyclerView, still compile. If the ImageView import becomes unused, it should go. The main check is a clean compile. Tapping the header icons should still trigger the same handlers.